The cast test reaches the device dialog's window through an unclearly named field, t0, not the standard fragment accessor. The dialog base classes are moving to the AndroidX and Material names, so the test should get the dialog through the public DialogFragment API and keep passing.

The cast test drives a renderer discovery, waits for the adapter to hold one item, then digs the RecyclerView out of the dialog's androidx.appcompat custom panel via dialog.t0. That field only exists because the dialog classes sit on unclearly named bases such as h.C_2 and f0.n_2. With BaseSideSheet now extending AppCompatDialogFragment and ConfirmDialog extending DialogFragment, the lifecycle hooks become onCreateView, onStart and onCreateDialog. So t0 should no longer be relied on, and the test should use getDialog(), matching what PanelsTest and VideoActivityTest now do.

getDialog() returns the same Dialog instance after onCreateDialog. The lookup of the custom panel, the measure and layout at 800 wide, and the "Test Renderer" assertion all stay unchanged. I should check that the device dialog itself now has a DialogFragment ancestor so getDialog() resolves. The test keeps pinning that the first row shows the renderer's friendly name.